The category pager crashes when the list of category titles is shorter than the pages it shows. Asking for a tab's title or subtitle at one of those extra positions throws instead of returning a placeholder. The title and subtitle lookups should cope with a short title list the way page creation already does.

When a page is built, the adapter only calls setCategory if titleBeans is non-null and its size is greater than the position, so a short title list is tolerated there. getPageTitle and getPageSubtitle check only that titleBeans is non-null and not empty, then call titleBeans.get(position). If the data list has more entries than titleBeans, any position past the end of titleBeans throws an index error. The existing comment even says these two methods lack the guard and throw. The single-space fallback is only returned when there are no titles at all.

I'll give both methods the same check used at page creation, titleBeans.size() > position. Then any missing position falls through to the existing single-space return, whether the list is null, empty or just short. The comment needs updating so it no longer claims these methods throw. A test should use a title list shorter than the data list and assert that both getPageTitle and getPageSubtitle return " " for the uncovered positions. It should also confirm that covered positions still return the name and the count.